The red packet screen calls helpers whose names and packages hide what they do. The short toasts shown when the user shakes too much, or when today's shake attempts are used up, go through a class named as if it handled the status bar. The dp-to-pixel conversion for the finger hint animation comes from a display helper filed under the ads package. We want these calls to use clearly named utilities in sensible packages. The screen should behave exactly as it does today, and the code should become easier to read and maintain.

Right now `RedPacketFragment` imports `app.ads2.StatusBarHelper` and calls its `showShort` in two places. One is `showDontShakeToast`, which passes `getActivity()`. The other is the branch where `remainingTimes == 0`, which passes `MainApplication.getInstance()` so the toast does not depend on the activity. It also imports `app.ads2.DisplayUtils` and calls `dpToPx(getContext(), 5.0f)` for both vertical offsets of the `TranslateAnimation` on `tipsFingerImage`. The class names are the problem: a toast helper called `StatusBarHelper` misleads anyone reading it, and display code has no business under an ads package.

I'll switch the imports to `app.display.DisplayUtil` and `app.ads2.ToastUtil`, then update the call sites. I'm keeping the call signatures as they are, with `showShort(context, text)` and `dpToPx(context, float)`, so nothing else in the fragment has to change. I'm also keeping the context choice at each toast: the activity for the shake toast and the application instance for the exhausted-attempts toast. Moving both onto one context would change behaviour when the fragment is detached.

The same reorganisation moves `WebPageParams` into `webpage` and `AppSettings` into `settings`, so any other file that imports those still needs a look. I also need to confirm that `ToastUtil.showShort` and `DisplayUtil.dpToPx` really exist with matching signatures and return types. This matters most for `dpToPx`, because its result feeds float animation offsets. A compile of the whole module is the main check. A quick manual pass should confirm that both toast texts still appear and that the finger animation moves the same distance.